The margin order screen cannot place a stop-limit order through BalanceCardUseCase. The use case's parameters hold a market-order shape, and its type arguments are not in the params-then-result order that the screen's Kotlin callers expect. It should accept the stop-limit request the form builds: pair, leverage, type, limit price, stop price and amount. Grouping commas must still be stripped from the numbers before the order is sent.

Today BalanceCardUseCase extends BaseUseCase<Completable, Params>, so Completable sits where the params type should go. Its Params wraps a MarketOrderParams. createCard copies that object with copy$default, keeps the first three fields through the mask 7, and replaces quantity, price and total with comma-stripped versions. The margin order view model works with a StopLimitOrderRequest rather than a MarketOrderParams. Its Kotlin helper complete takes a BaseUseCase<P, *> and passes params of type P. With the current type arguments it would expect a Completable as params, so the screen cannot call this use case in a typed way.

I am reordering the type arguments to BaseUseCase<Params, kotlin.Unit>, matching what SummaryUseCase gets, and changing Params to hold a StopLimitOrderRequest. Because the request is a different type, copy is not available. I build a new MarketOrderParams directly instead. Pair id, leverage and type pass through unchanged. Limit price, stop price and amount, each with commas stripped, fill the last three positions in that order. I should still confirm that the repository reads those positions that way. The override that calls createCard probably needs its parameter typed as Params, as in SummaryUseCase. Call sites that still construct Params from a MarketOrderParams also need updating.

A test should feed values such as "1,234.5" into all three numeric fields. It should then check that observeTags receives the pair, leverage and type untouched, and the stripped numbers in the order limit price, stop price, amount.